Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 19 or 21. A reader has to remember which release each number means, so the checks are hard to review. They should be written with the named platform version constants, with no change in behavior.

In MovementRankListActivity, the scroll listener switches the status bar between a light and a dark look. It calls setSystemUiVisibility only when SDK_INT >= 23, and the comment there says the light-status-bar flag needs API 23. The same bare-number pattern turns up in BaseActivity's permission code (23 and 29), BaseApplication (29), Utils (21), the immersive-mode activity (19) and StepServiceManager (> 26). I'll replace each literal with its constant from Build.VERSION_CODES: 23 becomes M, 29 Q, 19 KITKAT, 21 LOLLIPOP and 26 O. Because each constant has the same value as the literal it replaces, every branch behaves exactly as it does today.

I have to keep each comparison operator as it is. StepServiceManager uses a strict > O, which is different from >= O. Correcting it could be a separate fix, but this change is only about naming. No new test is needed. The existing behavior on API 22/23 and 28/29 devices should stay identical.